The yo-yo's throw helper takes a knockback argument, but its own doc says knockback is not simulated and nothing uses it. Callers pass a value that does nothing, which suggests a feature that doesn't exist. The signature should match what the throw actually does.

Right now YoyoSEntity.shoot accepts world, shooter, random source, power, damage and an int knockback. It spawns the yo-yo, fires it from the shooter's rotation at power * 2 and sets the base damage. The javadoc itself says knockback is not simulated. The only caller, YoyoItem.use, passes 5 for it, and that value is silently dropped. I could try to wire knockback into the arrow instead, but nothing in the helper uses it today. Removing the parameter is the honest fix and changes no behaviour.

Dropping the parameter means updating YoyoItem.use to call shoot with power 1f and damage 5. I'll also trim the doc comment. Other call sites may exist elsewhere in the project, so I need to search for them, and the compiler will flag any I miss. A test should check that a thrown yo-yo still has base damage 5 and speed from power * 2. Separately, I'm also removing the unused ModelYoYoS field from YoyoSRenderer as related cleanup.